Registration is unreliable whenever anything goes wrong or the password is unusual. A KUA password that contains a space or a plus sign does not work at login after a successful registration. When the server cannot be reached, the county registration screen may send the user on to login as if registration had worked. The "Gagal Koneksi ke Server" message does not reliably appear when an activity's initial lists fail to load. Users should see the real error in every one of these cases, and any password they type should work. Tests should cover each case.

Both registration activities build the password with URLEncoder and then put it into a UrlEncodedFormEntity, so it is encoded twice. A password such as "cibinong 20+26" reaches the server as its percent-encoded form, not as typed, and that is probably why login with the real password fails. The query-string fields do need encoding by hand because they are joined into the URL. The password only goes in the form body, which encodes values itself. So the fix is to pass the raw text and keep the manual encoding for email, alamat, tlp and the kode value. I am changing the existing KUA registration test to use a password with a space and a plus, and to log in with that same string. The test still expects the "not yet approved by Kanwil" reply, which shows the stored password matches what was typed.

The failure paths are wrong in three ways. First, the list-fetching helpers in RegsiterActivity and RegsiterKUAActivity call Toast.makeText from a catch block. When they run off the main thread, that toast either fails or never shows. Posting it through runOnUiThread fixes that. Second, in both registration tasks the outer catch only logs, so result keeps whatever value it had before. In RegsiterActivity, onPostExecute treated any body other than "1" as success. I am setting result to e.toString() in that catch and reversing the check so that only a trimmed "2" goes to login, and anything else is shown to the user. The KUA activity's own success check still needs a look to confirm it behaves the same way. Third, the KUA province task's onPostExecute builds an adapter from menuArrayProv even when the fetch failed. It should return early when that array is null.

For the tests, the new failedListOrRegistrationRequestIsShown test fills in both registration forms while the server is up. It then stops the server and clicks register on each form. The toast should contain "refused", which is the connection exception text that result now carries. After that it launches fresh instances of both activities and waits for exactly "Gagal Koneksi ke Server ", with a trailing space, which checks that the posted toast really reaches the UI.

I am also extending the test where the province changes after the server stops. Besides the KUA form, it now opens a county form that first loads the Jawa Barat kabupaten list. After the server stops, that form switches to Jawa Tengah. Its kabupaten spinner should drop back to a single entry, which is probably the placeholder, and the latest toast should mention JSONException. The empty string returned on a failed fetch makes the JSONObject constructor throw, and the task's own catch reports that. I wait on the adapter count with waitUntil because the change lands asynchronously.

One edge case is ordering. Both the connection toast and the JSONException toast can appear, so I only assert on the latest one, and only with a contains check. Setting server to null after stopping it keeps teardown from stopping it a second time.